The night-mode login dialog should be a standard support-library dialog fragment like the other dialogs being moved over, not a subclass of our own BaseDialogFragment. Saving and restoring the screen orientation around it also needs to use the screen-rotation setting's `value` field, which other screens are switching to. Otherwise it falls out of step with them.

NightModeLoginDialog currently extends BaseDialogFragment. When it opens, it saves the current rotation from SettingsManager.getInstance().getScreenRotation().orientation, forces portrait with setRequestedOrientation(1), and changes the soft input mode. SettingsOptionDialog is moving to android.support.v4.app.DialogFragment, and JsBridge and GuidePageConfig are switching from `.orientation` to `.value` on the rotation object. This dialog should follow both moves so it stays in step with them. The GuideDynamicPage file still reads `.orientation`, so I need to check whether both fields will exist on the rotation type or whether that file also needs updating.

I'll import the support DialogFragment and change the superclass. Then I'll check every call in this class that may rely on BaseDialogFragment helpers. SettingsOptionDialog had to swap setTheme for setStyle and a plain `arguments` field for getArguments(), so similar helpers here probably need support-library equivalents too. The value saved from `value` must still be a valid requested-orientation constant. A test should check that closing the dialog restores the orientation that was saved when it opened, and that the soft input mode is reset.